Several test classes, PushSdkTest among them, write fully qualified class names inline in method bodies (de.ellazo.shop.MainActivity, java.util.ArrayList, android.widget.EditText and similar) rather than importing them. This makes the tests noisy and inconsistent with the rest of the suite's style. The goal is cleaner, more readable test code that uses ordinary imports, with no change in behaviour.

In PushSdkTest, the startup test spells out de.ellazo.shop.MainActivity and de.ellazo.shop.AppRun to start the app, and it copies the scheduled alarms into a new java.util.ArrayList before firing each one. The dialogText helper casts the latest alert dialog's view to android.widget.EditText. Nothing is wrong functionally. The inline names are simply clutter. The file already imports java.util.Collections and List, and other files already import AppRun and MainActivity, so the long forms stand out. I will add imports for EditText, AppRun, MainActivity and ArrayList and use the short names at each site.

The same cleanup applies to the sibling test classes: ListsTest (TabHost inside the @Implements annotations, ViewSwitcher, List, CategoryFragment), ShopTest (Category), StoresTest (Arrays), BasketTest (ViewGroup) and DetailTest (CheckBox, JSONObject). For each short name I have to check it does not clash with an existing import or a same-named type in that file. If one did, I would have to keep the qualified form there. The alarm loop must still iterate over a copy, because firing an alarm can probably reschedule alarms and change the underlying collection. No new tests are needed. The existing ones should still compile and pass unchanged, and that is the check.